On the playground screen, the recommended-goods list has a refresh and load-more bug. After scrolling to a short page, the list is marked as having no more data, and pulling to refresh never lets load-more work again. The load-more spinner can also stay stuck after a page comes back. After a refresh, the list should show the new first page cleanly and allow paging again. Every response should end both spinners, including non-200 replies, so users are never left with a hung indicator.

Both success callbacks for the goods list work the same way. They parse a TuiJianGoodsBean and call finishRefresh. When the code is 200, they clear mAdapter.getData() on page 1, addData the result, and call setNoMoreData(true) if the result is shorter than Constants.PAGE_SIZE. Nothing ever calls finishLoadMore, so a load-more request probably leaves its footer spinning. Nothing ever sets no-more-data back to false, so once a short page arrives the flag stays on through every later refresh. Clearing the backing list and relying on addData to notify the adapter afterwards also leaves the adapter briefly out of step with its data.

I'll call finishLoadMore(true) right next to finishRefresh(true), before the code check. That way both indicators end whatever the response code is, matching what the existing comment promises for refresh. On page 1, after clearing, I'll call notifyDataSetChanged and then setNoMoreData(false). The short-page check that runs after addData can still set the flag again if the first page is itself short, which is what I want. I could reset the flag inside the refresh listener instead, but doing it where page 1 is handled keeps the two callbacks self-contained.

I'll make the same change in both callbacks and update the comments. A test should confirm three things: a refresh after a short page allows load-more again, a first page shorter than PAGE_SIZE still ends with no-more-data set, and a non-200 reply ends both spinners.